The store detail screen and several other screens and list adapters look up views, layouts, drawables and animations by bare integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Adding, renaming or reordering any resource can make them point at the wrong view or crash at runtime, and nobody reading the code can tell which view is meant. Every resource reference in the store detail screen, and in the related bill and password screens and adapters, should use symbolic references so the code stays correct when resources change and is readable.

In MyTop1SelfDriveStoreActivity, showStoreInfo calls findViewById with literals like 2131361935 and 2131361938, and onCreate calls setContentView(2130903064). A comment even warns that the raw ids must belong to the layout set in onCreate. That coupling is invisible and fragile. The same file already uses R.id.detail_bottom_bar, so the generated R class is in scope and mixing the two styles here is plain inconsistency. The cause is simple: these integers are aapt-assigned values frozen into source, and they shift whenever the resource set changes.

The fix is to replace each literal with the R constant that currently resolves to it. From the layout I take the names img_store, txt_store_name, txt_first_tips, txt_store_time, txt_store_address, txt_store_tel and activity_self_drive_choose_store_detail. I have to check each mapping against the current R values and layout XML, not guess from the name. One view is set twice: the address text gets the same getUrl value both before and after the tel line. I only swap the id in both places and keep that behavior as it is. I keep the order of calls and the image-loading branch on getRemark unchanged.

The other screens and adapters need the same treatment. MyTop1ShuttleBillActivity, MyTop1UpdatePasswordActivity with its slide_right_in and slide_right_out animations, and SelfDriveBillAdapter and ShuttleBillAdapter with their row layouts and status drawables all use literals. The adapters need an import of com.sellavia.top1.R because they probably lack one. A good check is a build followed by opening each screen and list and confirming that every view resolves to a non-null view of the expected type, and that status icons and transitions look the same as before.